The notification-permission helpers call NotificationManagerCompat through the unclear methods `b(...)` and `a()`, which don't match the support library's public API. That breaks the build against the real library and makes the code unreadable. They should use the library's documented calls so the class compiles and its intent is clear.

Right now `areNotificationsEnabled` and `isEnabledCompat` call `NotificationManagerCompat.b(con)` and then `.a()` on the result. The names are unclear and don't belong to the library's public surface. Compiling against the actual support library fails or depends on internals that can change. From context the intent is clear: get a compat instance for the context and ask whether notifications are enabled. The public equivalents are `from(Context)` and `areNotificationsEnabled()`. So the fix is a straight rename with no change in behaviour. The SDK branch in `areNotificationsEnabled` stays as it is: AppOps decides below O, and the notification service decides from O on.

One oddity remains. The first call in `areNotificationsEnabled` throws away its result. I'm leaving that alone, since this change is only about the API names. I still need to look at other files for similar calls to the unclear methods. A test should check that `isEnabledCompat` returns whatever the compat manager reports.